The identifier type behind attribute specs, object definitions and decoded entries is imported from different packages in different places, so specs, lookups and tables do not agree on one type. Attribute code should share one consistent set of ASN types across packages.

Right now the AttributeSpec constructor takes an OidType from com.talnoria.ahd.asn.types and passes it to AbstractKeyed through super(id). ObjectDefinition in the association package imports an OidType from com.talnoria.ahd.types instead, and it also imports IntBase and TaggedBytes separately from com.talnoria.ahd.asn. Specs are looked up by that id in ObjectDefinition's map and entries are indexed by it in ConfigTable's TreeMap, so both sides need the same key type. Rather than picking one of the two existing OidType imports, I'm gathering Code, IntBase and TaggedBytes as nested types in one AsnTypes holder. That way every caller imports a single class.

For AttributeSpec, only the parameter type of the constructor and the import change. The kind check that throws IllegalArgumentException for anything outside KIND_FIRST, KIND_SECOND and KIND_THIRD stays as it is. AbstractKeyed's constructor, and every AttributeSpec subclass, still need a look to confirm they accept and pass the new Code type. A test should check that each kind constant is accepted and that other values throw. It should also check that a spec built with a given Code is found again through ObjectInstance.getDefinition and the ConfigTable index. The TreeMaps probably need Code to be comparable.